The teacher leave search screen no longer compiles against the current common-work library. Its date-filter type, ConditionTime, is gone; that library now provides the date-range filter as DateRangeConfig. The base activity exposes its host activity as mActivity rather than activity. The leave list host screen already passes the filter under the new type, so the search screen has to read and hold the same type. Approving and deleting a leave from search results should keep working exactly as before: comment entry, then the approve or delete call with the row's position.

Right now TeacherSearchActivity keeps a conditionTime field, set to a default ConditionTime. In initViews it replaces that field by casting the CONDITION_TIME intent extra to ConditionTime. The LeaveItem callbacks pass `activity` to ComponentRunner.execute for the comment dialog, and also to present.approveLeave and present.deleteLeave. The shared bean is now called DateRangeConfig, and the base activity's reference is mActivity. So the import, the field's default, the cast and the three uses of `activity` all point at names that no longer resolve.

The fix is a plain rename to the names the library already has. I won't add a conversion layer or keep a local alias for ConditionTime. TeacherLeaveActivity is being moved to DateRangeConfig too, and it launches this screen with conditionTime as the extra. If the two sides disagreed on the type, the non-null cast in initViews would throw at runtime. Using the same type on both sides keeps that cast valid. The cast still throws if the extra is missing, just as it did before. The comment above the field already says so, and I'm leaving that behaviour alone.

Other parts of the project need the same treatment. TeacherLeaveActivity now uses mBaseToolbar and a typed getDataItem call. TeacherLeaveFragment switches to getThisActivity(). Several classes move their PermissionRequester import, and LeaveListActivity changes a CommentCondition import and some named arguments. The presenter methods approveLeave and deleteLeave probably accept the same activity type that mActivity has, but I should check their signatures. A test should start the search screen from TeacherLeaveActivity and confirm that the DateRangeConfig extra arrives and casts cleanly. It should also confirm that approving a row opens the comment component and forwards the comment and position, and that deleting sends abs_guid as a string.